The static reify methods on production classes name their parameters inconsistently. The result type is called resultTyperep here, ruleType, type or ty elsewhere, and the annotation arrays are annoNames with either annoRefs or annoASTs. Anyone reading or maintaining several of these classes has to re-learn the names each time, and comments and error-message code refer to whichever variant that class uses. I want one shared set of parameter names across every reify method: the result type, the child ASTs, the annotation names and the annotation ASTs. Behaviour must stay exactly as it is.

Right now PforwardPreSelBty.reify takes resultTyperep, childASTs, annoNames and annoRefs. It asserts that the two annotation arrays have the same length. It unifies the result type with BaseTypeExpr and throws a SilverError if that fails. It requires exactly 3 children, and it compares annoNames against an empty expected array, so any annotation at all is rejected. The neighbouring classes do the same checks but use different names for the same roles. PforwardNodeMembExprs uses ruleType and annoASTs, PlshEqExpr uses type, and the concretesyntax production uses ty. That inconsistency is the whole problem. There is no functional bug here.

I'm settling on resultType, childASTs, annotationNames and annotationASTs everywhere. Keeping the short anno prefix would be the smaller edit, but annoRefs versus annoASTs already shows that the abbreviation drifts, and the spelled-out names say what the arrays hold. These are parameters of static methods and Java callers pass them by position, so renaming them cannot break call sites. I still need to check that every use inside each method body is updated: the assert, the unify call and its message, Arrays.equals, Util.namesToString, and the indexing of the annotation ASTs in classes that carry core:location. The comment in this file that mentions annoNames also needs updating so it doesn't point at a name that no longer exists. I'm leaving local names such as attrNames and expectedAnnoNames alone, because they aren't parameters.

The same rename has to go through the other production classes, including ones not covered here, so a project-wide search for the old parameter names is needed. Tests should confirm that nothing observable changes. Reifying with a mismatched type, the wrong child count, or an unexpected annotation should still throw a SilverError with the same message text. A well-formed AST should still reify, including productions that require core:location.